On the appointments screen, three row actions don't do what they promise. Pay opens the saved cards, but the card screen doesn't learn which appointment to pay, so nothing can be charged from there. "Book again" drops the user at the start of the booking flow and makes them find the same doctor again. "Change" starts the flow marked as an update, but that marking and the old appointment's number and dates are lost before the slot screen. The slot screen then books a new appointment instead of moving the old one. Each action should finish the job its button names.

Today AppointmentsFragment sends all three actions through two paths. The paymentListener navigates to nav_cards with only an "appointmentGuid" string. CreditCartListFragment reads its appointment from its ARG_APPOINTMENT key and needs the whole ResponseAppointmentModel: it shows the price in the confirmation ("… TL ödemeyi onaylıyor musunuz?") and probably uses the hospital details for the sale. A bare guid under a different key leaves it with nothing to pay. The fix is to pass the row's model under CreditCartListFragment.ARG_APPOINTMENT, the same way the payment test already opened that screen by hand.

CHANGE_APPOINTMENT and TRY_APPOINTMENT both call openBooking, which navigates to navigation3, the department-selection start of the flow. For "book again" that is too far back. The row already knows the doctor, the foundation unit and whether it was a video visit. So I want to go straight to newAppointmentSelectSlots with model.toSetAppointment(), the unit id as a string under "mBranchId", and "isVideo" as "1" or null. That matches the keys NewAppointmentSelectSlots reads. Rebuilding a full directions object would mean filling many unrelated arguments, so a plain bundle is the lighter choice. With the "book again" case gone, openBooking's isUpdate branch has only one caller, so I reduce it to openChange, which always sets mIsUpdate and the three old-appointment strings. A null mId or null dates simply travel as nulls.

The update arguments still die downstream, so more has to change. NewAppointmentSelectDepartment hard-codes false for the update flag in its directions to the doctor step and never forwards oldAppointmentNo and the two dates. I'll pass arguments?.getBoolean("mIsUpdate") and copy those three strings into the directions' bundle. NewAppointmentSelectDoctor builds its own bundle for the slots step with only the model, branch and video values, so it must also forward mIsUpdate and the old-appointment strings. NewAppointmentSelectSlots then needs an mIsUpdate getter so that a tap moves oldAppointmentNo to the chosen hour instead of booking fresh. The class comments should say which flow each screen now carries.

For tests, the payment test should start from the real appointments list rather than a hand-built model. It opens nav_appointments, waits for txtPay on the first current row, taps it, picks the second card, checks the confirmation text carries the row's price, confirms, and expects "Ödemeniz alındı." with exactly one AppointmentSaveSale request. Separately it is worth pinning that "book again" lands on the slots screen with the row's doctor and branch. It is also worth pinning that a change reaching the slots screen still has mIsUpdate true and the old appointment's number.